MLog.printLog does not print a log. It hangs up the current call through the hidden ITelephony service and clears the missed-call notification. The misleading name, and locals like iT, c and mr, make call-blocking code hard to read. The method and its locals need names that say what they do, with the behavior unchanged.

Today printLog uses reflection to load android.os.ServiceManager and call getService with Context.TELEPHONY_SERVICE. It wraps the returned IBinder with ITelephony.Stub.asInterface, then calls endCall and cancelMissedCallsNotification. Any Throwable, including a null binder that makes the next call fail, is caught and printed. The comment above it already says "Ends the current call", so the name is the only problem. I am renaming the method to endCall, to match the ITelephony call it wraps. I am also renaming the locals to telephony, serviceManager and getService. I am not changing the reflection or the catch-all handling.

Renaming a public static method breaks every caller. CallBlockerService.blockCall calls it and has to switch to MLog.endCall. Other callers probably exist, so I will search the project for printLog. The reflective strings "android.os.ServiceManager" and "getService" must stay exactly as they are. A test only needs to confirm that the code compiles and that blocking a call still ends it as before.